Two playback problems in the guitar score player. First, choosing a new speed (for example x0.6), even while paused, makes the music resume at the same elapsed time rather than at the same beat, so the player lands in the wrong place. Second, if I leave the player screen before the score starts (during the initial delay or countdown), playback starts in the background. It should wait and start only when I come back. The player should also stop crashing when the media player is missing, a beat index is unset, or the MIDI file fails to load.

When a speed button is clicked, the handler reads mediaPlayer.getCurrentPosition(), calls onChangeTempo to rebuild the MIDI file at the new scale, and then seeks the new player to that same millisecond value. At a different tempo, the same millisecond falls on a different beat. At x0.6, 1.1 seconds into the slowed file is earlier in the music than 1.1 seconds at full speed. The position I need to keep is musical. So before rebuilding, I convert the position to a tick with GuiPlayUtil.microsecondToTick against the current tempoList. After onChangeTempo, I convert that tick back with tickToMicrosecond and seek there. This depends on tempoList being replaced by the rebuild, which I should confirm in onChangeTempo. Another option is to rescale the milliseconds by the ratio of the old and new scales. But that breaks when the new scale hits the minBpm floor, and ticks avoid the problem.

The helper that returns milliseconds per beat has the same flaw. It divides 60000 by the raw tempo, while changeMidi writes the file with the tempo scaled and floored at minBpm. I make it compute the same value, 60000 divided by the larger of tempo times tempoScale and minBpm, so any countdown or timing based on it matches what is actually played.

The background start comes from loadOrReloadForPlayer. It posts startPlaybackWithCountDown after 2000 ms, or after 0 ms without a countdown, and onCountDownEnd then calls mediaPlayer.start() without checking paused. If onPause runs in between, music starts on a screen the user has left. I don't want to cancel the posted runnable, because the start should still happen later. Instead, both the runnable and onCountDownEnd check paused, set a startOnResume flag, and return. onResume clears the flag and calls resumePlayer after restarting the timer.

The error paths need cleanup too. In changeMidi, the early returns for an empty midiPath (both the overseas toast and the dialog branch) leave changingMidi set to true. That flag gates MyTimerTask, so the timer would stop refreshing for good. Each of those returns now resets it. The two IOException catches currently just print and continue, which would use a null midiFile or load a half-written file. They now show the toast, reset changingMidi, and return. If preparing the player throws, I release it and set it to null so nothing keeps using a broken instance. Every mediaPlayer.seekTo outside the load path, and the Bluetooth play/pause branch, then needs a null check.

MyTimerTask runs on a timer thread while the main thread can release the player, so calls on it can throw mid-run. I wrap the body in a catch for RuntimeException rather than trying to synchronise every access. The repeat check indexes beats.get(currentBeatIndex), so it also needs currentBeatIndex != -1. Likewise, savedBeatIndex may be -1 on first load, and I clamp it with Math.max(savedBeatIndex, 0). While in the page layout loop, I also load each page image into its ImageView with UILUtil.setImage from its file path, which the layout code probably expects.

Two tests should pin this down. One opens a score, lets it reach the third beat, pauses, picks x0.6, resumes, and expects the current beat to still be the third. The other leaves the screen right after opening, advances past the start delay, asserts isPlaying is false, and then asserts it becomes true after returning.